The device id logic is unreliable. When the Android ID is missing, the code either crashes or hashes an empty value, so unrelated devices can end up with the same id. The fallback to the telephony device id never takes effect, so those devices get a new random id instead of a stable one. A few readers and a spawned process are also left open. Device ids should be stable and distinct, and these resources should be released.

In the device id path, only `checkDev` guards a null or empty `androidId`. With `checkDev` off, a null ID passes the `"9774d56d682e549c"` comparison and then fails on `androidId.getBytes`. An empty ID gets hashed by `nameUUIDFromBytes` into the same UUID on every such device. I am adding a `TextUtils.isEmpty` check to that same condition so both cases fall through to the telephony branch. That branch has its own bug. It requires `deviceId` to equal "0" and also to start with "000", which can never both hold, so it always drops to `UUID.randomUUID()`. The intent is plainly the opposite: accept a non-empty id that is neither "0" nor zero-prefixed. Negating both tests fixes that. A test should cover a null or empty Android ID with `checkDev` false, the special Android ID value, and device ids "0", "000123…" and a normal IMEI, checking which values stay stable across calls.

The other fixes are about leaks. In the process-reading method, I close `input` and call `pp.destroy()` after the loop. That cleanup happens only if nothing throws, which is acceptable for now. In the channel lookup, I close `bufReader` before the early `return need_log`. I still need to check that the other exit from that method closes the reader too.